The stamp action handler guards every access to the activity's stampView, layersAdapter and layout_aligment with calls to helpers named only by single letters, such as Intrinsics.e and Intrinsics.j. Nobody reading the handler can tell which of these checks a parameter and which reports a property that was never initialised. The editor and file-browser code should call the standard Kotlin runtime checks by their real, descriptive names, the same way across files. Behaviour must not change: a missing view still fails the same way and every action still does what it does now.

Right now the handler casts the incoming action to StampAction and checks the activity and the action with Intrinsics.e, passing the labels "this$0" and "action". Before each use of stampMakerActivity.stampView, layersAdapter or layout_aligment it tests the field for null and, if it is null, calls Intrinsics.j with the field's name and then throw null. The logic is sound. The trouble is the names: e and j say nothing. A reader has to guess that e is a parameter null check and j raises an uninitialised-property error. That matters more here than elsewhere, because this handler is long and branches heavily on deletion and selection.

The fix is to call each check by its real Kotlin runtime name. Intrinsics.e becomes Intrinsics.checkNotNullParameter, and Intrinsics.j becomes Intrinsics.throwUninitializedPropertyAccessException. The sibling listeners show the same mapping: ToolButtonClickListener and StampUiUpdater do the same, and StampUiUpdater also turns Intrinsics.b into Intrinsics.checkNotNull. DeleteDocumentClickListener uses a class called k for the same two checks, and it moves to kotlin.jvm.internal.Intrinsics as well. I could add a small local helper, something like a requireStampView() accessor, to collapse the repeated null checks. That would change the structure and hide the property names in the error path, though, and it would break from every other file. A plain rename keeps the work mechanical and easy to review.

One trap is that layersAdapter.j(stampIdx) looks like the same pattern. It is a method on the RecyclerView adapter, not a null-check helper, so it stays exactly as it is. Likewise, the throw null after each throwUninitializedPropertyAccessException call stays in place. The helper always throws, but the compiler does not know that, and the branch still needs to end. The string arguments have to be carried over exactly, including the "this$0" and "action" labels and the layout_aligment spelling. Those strings end up in the exception messages.

Control flow stays the same throughout. An index at or past the end of getStampsToDraw() still skips everything, including the redraw. The remove-then-notify order around layersAdapter is untouched, selection by indexOf(stamp) stays, and stampView9.invalidate() still closes every handled path. None of that is in scope, and I am not adjusting any of it while I am here.

Beyond this file, the import has to resolve. ToolButtonClickListener replaces import M8.Intrinsics with kotlin.jvm.internal.Intrinsics, and this handler probably needs the same swap at the top. I still need to check which import it has now. I also need to check the files not covered here for leftover single-letter calls into that helper class. If any remain after the old import is gone, they will not compile, so a project-wide search for Intrinsics.e, Intrinsics.j, Intrinsics.b and the k-prefixed forms is part of the job.

For tests, the point is that nothing observable changes. A test should run an action against an activity whose stampView is null and expect UninitializedPropertyAccessException with a message naming stampView. It should do the same for layersAdapter and layout_aligment on the delete path. A null action should still fail the parameter check. With everything wired up, a delete at a valid index should shorten the list, notify the adapter and hide layout_aligment. An out-of-range index should leave the stamp list unchanged and skip the redraw, as it does today.